The client view test checks where the first cutscene shot places the camera, but not where the camera points. A wrong aim could slip through while the position still passes. The test should also confirm that the first shot aims the camera at the intended target point.

Right now the test takes the camera position from EffectManager.getCameraPos(), subtracts s.feet(0f), and checks that the offset falls within bands along s.right(), the vertical axis and s.forward(). That only covers placement. Nothing checks the camera's look-at target, so a shot with a correct lens position but broken aiming would still pass. After that the test advances to tick 24 and checks that the sweep starts where the prior shot ends.

I'll add one assertion right after the placement check. It asserts that game.client().camera().lookAt() lies within 1e-6 of s.frame(s.feet(0f), 0.36, 1.38, 0.62). This uses the same frame helper and the same tight tolerance as the sweep check, and it stays at time 0 before the tick command runs. An exact-distance check fits here because the target comes straight from the shot definition, so loose ranges aren't needed. The 0.36, 1.38, 0.62 values should match the first shot's aim point in the cutscene definition, so I still need to confirm them there.